The Exit menu item and the About/info toast behave wrongly across the app's screens. Exit calls Activity lifecycle callbacks directly instead of just closing the screen, and toast durations are passed as raw numbers rather than supported values. Exit should close the screen cleanly, and the info message should stay visible long enough to read.

In MyMenu1's menu handler the exit_item case calls super.onDestroy() and then finish(). onDestroy is a lifecycle callback that the framework calls itself, so calling it by hand runs teardown early. It will probably run again when the activity really goes away. finish() alone is the correct way to close the screen. The selection still returns false, as the comment there says. In showInfo the toast duration is the literal 5. Toast.makeText only supports LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG, which also suits a long message with a link in it.

The same pattern appears in other screens. SearchActivity, BitulActivity and SearchListWidget call onDestroy() on exit, and the latter two also call it from onStop. SearchActivity passes 10 as a toast duration and calls onCreate from onResume. All of these need the same fix. A test should check that exit finishes the activity and that a pause followed by a resume still shows current search results.